When a download finishes, fails, or hits an unexpected message, UpdateAllService calls stopService on its update intent. If that call throws, the app crashes at the very end of the update flow, after the user has already been notified. The service should stop cleanly, and a failure to stop it should not bring down the app.

The message handler in UpdateAllService has three branches that end the same way: the completion branch (which opens the notification), DOWNLOAD_FAIL (which shows a toast and opens the notification), and the default branch. All three clear isStarted where the lines show it and then call stopService(updateIntent). That call runs inside the handler, so an exception from it goes up through handleMessage and probably crashes the process. This happens even though the useful work, the notification and the toast, is already done. What exactly throws is unclear. It may be a bad or stale updateIntent, or the service's context state when the message arrives.

I'll wrap each stopService call in its own try/catch and print the stack trace. That keeps each branch's ordering and its other effects exactly as they are. A shared helper would also work. Putting one guard around the whole switch would not, because it would hide errors from the toast and the notification too. A test should check that a throwing stopService still leaves isStarted false and still shows the notification, with no crash.